The click listeners on the label screens and the other list screens name the tapped row's index `i`. That makes the handlers harder to read and review. The index should carry a descriptive name everywhere, and each handler's behaviour must stay exactly as it is.

In Level2ChildClickListener, onItemClick receives the adapter, the view and an int named `i`. It uses that int once, to fetch the LabelListModel from baseQuickAdapter.getData(). It then branches on whether getPId() is empty: an empty pId opens the all-tasks view, and any other value opens the task list with mode 1. The bare `i` says nothing about what it is. The sibling listeners on the label screens, the VIP purchase screen, company members and the cd-key list use the same anonymous `i`, and some comments there even refer to "position i".

I rename the parameter to `position` here and in those siblings. A parameter name is not part of the Java override signature, so nothing else has to change. I update comments that mention `i` so they stay accurate. I also tidy leftover names such as `intent2` where a single intent is built. Loop counters like `j` can stay as they are. No test is needed beyond confirming that the code compiles and that tapping a row still opens the same screen.